When the user events screen is paused, the shared refresh stream that feeds the event filter keeps running instead of stopping with the other subscriptions. Separately, a failure while loading the profile crashes the app instead of being tolerated. Both should follow the screen's resume/pause lifecycle without leaks or crashes.

On resume I build a connectable filterObservable, attach two subscribers, then call connect(). Every other subscription here goes into resumePauseCompositeDisposable, which is presumably cleared on pause. But connect() returns a Disposable that is simply thrown away. Disposing the downstream subscribers does not tear down the upstream connection, so the refresh source probably keeps working after pause. Each resume then makes a new connection, so they stack up. Adding the connection's Disposable to the same composite makes it stop on pause together with everything else. I prefer that over switching to refCount or autoConnect, because the code wants to connect only after both subscribers are attached.

The getProfile().map(Profile::id) subscription has no error handler. With RxJava 2 an error there goes to the global handler and probably crashes the app. I add a simple onError, Throwable::printStackTrace, so a failed profile load leaves the search text unset instead. A test should check that the connection is disposed on pause, that a new resume does not leave an earlier connection alive, and that a profile error does not crash.